The invoice download dealing service spells out configuration identifiers as raw string literals. These are the deduction settings type "rim_deduction" and the download-check cache key prefix "down_check_config_key". The same values are already defined once elsewhere in the module, so any rename or typo in one copy would quietly make the two copies disagree, and the cached check setting or the global fallback would stop being found. The service should refer to those single shared definitions, with runtime behaviour staying exactly the same.

In checkInvoice, the input invoice service builds its cache key by joining the literal "down_check_config_key" with the org id. It reads the global "down_invoice_check" and "not_down_uncheck_save" settings under the literal "rim_deduction". The abstract parent InvoiceDealService already holds DOWN_CHECK_CONFIG_KEY with that exact text, but declares it private, so the subclass cannot see it. DeductionConstant.DEDUCTION_CONFIG is the shared name for the deduction settings type. The parent and this subclass probably both read and write the same cache entry. If the prefixes ever drift apart, one side would miss what the other cached and fall back to the org and global lookups every time.

I'm taking the smallest step. I widen DOWN_CHECK_CONFIG_KEY in the parent to protected, and the subclass reuses it rather than declaring its own copy. I import DeductionConstant for the settings type. The same clean-up reaches sibling places that repeat the literal: DeductionUtils, AllEleAuthUtil's "4" channel check, and InvoiceDownloadConstant. InvoiceDownloadConstant keeps private copies of DEDUCTION_CONFIG and the TAX_SUPPLIER_LQ/NEW values, and its comments say they match DeductionConstant. I drop those copies and point at the originals. The setting key names such as "down_invoice_check" stay as literals for now, since they have no shared constant yet.

Nothing should change at runtime. The default of "1", the 15-minute default for check_config_mins, the multiplication by 60, and the ordinary-invoice skip all stay untouched. The main thing to check is that the constants truly hold "rim_deduction", "down_check_config_key", "4" and "5". A test should pin down that the cache key for a given org id is unchanged, and that the two settings are still read under the deduction settings type.